The recent-searches list fragment, BusquedasRecientes, still uses placeholder names left over from sample code. Its row model and list adapter are named like throwaway examples rather than after what they hold, which is saved searches. This makes the class harder to read and maintain alongside the rest of the metro code. The helper types should carry names that describe their role. The fragment's behaviour should stay exactly as it is: the same rows, the same deletion of bad entries, and the same display.

BusquedasRecientes builds its list in poblarLista. It reads stored searches from adapterMetro, looks up the origin and destination stations by name, and adds one row object per search to an ArrayAdapter subclass. If a row cannot be built from its stations, that stored search is deleted inside the catch block. The row type is a private inner class holding nameFrom, nameTo, iconFrom, iconTo and opcion. The adapter is a public inner class that stores the context in ctx. Both are still named SampleBusqueda and SampleAdapter, which reads like unfinished template code.

I'll rename the row class to Busqueda and the adapter to BusquedaAdapter. That covers the class declarations, the constructors, the generic parameter of ArrayAdapter, and the three uses in poblarLista. I'm doing a pure rename and not restructuring anything, such as pulling the classes into their own files. The adapter's getView and the field layout stay untouched, so nothing that reads them needs to change.

Everything touched is an inner class of this fragment. Busqueda is private. BusquedaAdapter is public, so I should search the project for any outside reference to BusquedasRecientes.SampleAdapter, though probably there is none. No layout or resource names depend on these class names. There is no logic change to test. The check is that the project compiles and that the recent-searches list still fills and still drops rows whose stations cannot be found.